The paint routine for the game screen writes every colour as a plain decimal integer, such as 723464 for the menu background and 2901094 and 16579836 for the pause text. Nobody can tell what colour these are without converting them by hand, so reviewing or adjusting a screen's look means reaching for a calculator. I want these colours written so their red, green and blue parts are readable at a glance. Nothing on screen may change: every background, title, level banner and pause message must draw in exactly the same colour as today.

The paint path clears the screen and picks colours with `g.setColor(int)` and with the last two arguments of `drawBeautyString`. All of these are decimal literals: 16777215 for the white clear, 723464 for the dark fill behind the menu screens (statuses 3, 6, 7, 8, 10, 11 and 100), 16711680 for the red set in status 11, 38655 and 15198183 for the centred loading string, 10180 and 10288119 for the "MISSION" banner and the level name, and 2901094 and 16579836 for the pause text. These are packed 0xRRGGBB values, but in decimal the channels are hidden. 16711680 reads as a random large number, not as pure red.

Nothing is broken, so the only goal is readability. Each literal should become a six-digit hex literal with the same value. I worked out each one: 16777215 is 0xFFFFFF, 723464 is 0x0B0A08, 16711680 is 0xFF0000, 38655 is 0x0096FF, 15198183 is 0xE7E7E7, 10180 is 0x0027C4, 10288119 is 0x9CFBF7, 2901094 is 0x2C4466 and 16579836 is 0xFCFCFC. Now the menu background is clearly a near-black, the pause text is a dark blue paired with near-white, and the loading string is a bright blue paired with light grey.

The code suggests two other approaches. It already calls the three-argument form in places, such as `g.setColor(0, 0, 0)` and `g.setColor(115, 217, 59)`, so I could split every colour into r, g, b arguments. That works for `setColor`, but `drawBeautyString` takes packed ints, so the file would end up mixing forms. The second option is named constants, since 0x0B0A08 is repeated across seven branches. Pulling it out would be tidy, but it adds names to the class and is a bigger change than this task needs. Hex literals keep every call site the same shape and are plain int constants, so the compiled values match the decimal ones exactly.

One edge case is leading zeros. 38655 and 10180 only need four hex digits. I write them as 0x0096FF and 0x0027C4 so every colour visibly has three channels and the red byte is clearly zero. None of the values use the top byte, so no alpha or sign issue comes up. 0xFFFFFF is still positive and equals 16777215, and both forms compile to the same int. I also have to check that each argument position stays the same, since `drawBeautyString` takes two colours in a fixed order and swapping them would change the look.

I'm limiting this to the screen-paint method covered by the task. Other methods in the class, such as `drawMenuBack`, `drawShop`, `drawButton`, `drawOneKuang` or `drawBeautyString`, may also contain decimal colours. I still need to look at them and decide whether to convert them the same way for consistency, but that is separate from this change. The `setColor(r, g, b)` calls already read well and stay as they are.

A test should confirm that nothing changes visually. The direct check is that each new literal equals the old decimal value, which is simple arithmetic, and the compiler will produce identical constants. At the rendering level, painting each screen status before and after the change into an off-screen buffer and comparing pixels would confirm this. The cases worth covering are the white clear, one of the dark menu screens, status 11 with its red, the mission banner and the pause overlay.